The update prompt in the image list screen misbehaves in two ways. Versions are compared as decimal numbers, so a store version of "1.10" is treated as lower than "1.9" and users are never told to update. When a prompt does appear, the activity closes immediately behind it. Versions should compare part by part, and the screen should close only after the user dismisses the prompt.

In XemListImageActivity the check reads the store version and the app version from preferences and parses each with Double.parseDouble. That reads "1.10" as 1.1, so it ranks below "1.9". A value with two dots, such as "1.2.3", throws, and the catch then also skips the adapter refresh further down. When the check passes, the code calls buildUpdateDialog().show() and then finish() straight away, so the activity is torn down while the dialog is still being shown. KanriListImageActivity, Map_barcodeActivity and ScannerActivity have the same double parsing, so the fix belongs in MainActivity where they all can reach it.

I'll give MainActivity a static versionNumber that splits on dots and packs the first four parts, three digits each, into one double. A part that is not a number still throws, so the existing catch keeps handling bad input. The "0" defaults become 0, so no prompt appears. In buildUpdateDialog I'll add a dismiss listener that calls finish(), and I'll drop the direct finish() in both list activities. Tests should pin down "1.10" above "1.9", "1.5" above "1.4", equal versions not prompting, and the activity finishing only on dismiss.